When a swipe-dismiss view is dismissed programmatically, the view jumps a full width sideways before it fades out. The dismiss should only hide the view by setting its alpha to zero, with no sideways offset.

In swipeOutView, once canSwipeDismissView on the SwipeDismissBehavior target agrees, the code does two things. It checks the layout direction (1 means right-to-left) and the behavior's swipeDirection to choose between moving left and moving right. It then offsets the view horizontally by its full width, for example -300 for a 300 px view. Only after that does it set alpha to 0. That offset is the unwanted jump. The fix is to drop the RTL check, the direction flag and the offsetLeftAndRight call, and keep only the alpha change. The early return false when the behavior refuses the dismiss stays as it is.

The leftover tagMap read also stays. A test should call swipeOutView in LTR and RTL and for both swipeDirection values, then assert that getLeft is unchanged and alpha is 0. A second case should confirm that a view the behavior refuses stays untouched and the method returns false.